TouchImageView has casts that do nothing: an int literal cast to int, a float cast to float, and a value cast to int that already holds a whole number. They clutter the velocity and layout-scaling code and make readers wonder whether truncation is intended. These casts should go, with touch and fitting behaviour unchanged.

In the touch handler, pixelPerSecond is set from a literal 1000 wrapped in an int cast, which is already an int. In the layout code, w1 is declared float and then cast to float again inside Math.min. h1 takes imageHeight through an int cast. imageHeight is assigned from getDrawable().getBounds().height(), which returns an int. So whether the field is int or float, it holds a whole number and the cast cannot change it. None of these casts affects a result, and each invites someone to look for a rounding step that is not there.

I drop those three casts and keep the ones that matter. The (float) on (bottom - top) stays, because those are probably ints and the cast forces float division. The int casts on dx and dy stay too, since together with the added 0.5 they round non-negative offsets to whole pixels, as the comment says. Nothing else needs to change. The existing expectations should still hold: an image that already fits keeps scale 1, and 2000x1000 in a 1000x1000 view gives scale 0.5, dx 0 and dy 250. Fling velocities should be unchanged as well.